Form XObjects whose bounding box does not start at the origin come out the wrong size. The BBox is read as x, y, width and height instead of as two corners. A box like [10 20 110 70] should give a 100 by 50 region at (10, 20), not a 110 by 70 one.

In FormXObjectCache the BBox array is read from the stream dictionary and passed straight into Rectangle2D.Double. Its third and fourth entries become width and height. But a PDF BBox is two corners, lower-left and upper-right, so the size is their difference. This only shows up when the first corner is not at the origin. For [0 0 100 50] both readings agree, which is probably why it went unnoticed. The existing comment even uses that origin example to justify the wrong reading, so the comment has to change too.

I keep x and y as arr[0] and arr[1] and subtract them from arr[2] and arr[3]. I'm not normalizing corners given in reverse order, so that case would still give a negative size. Whatever reads bbox downstream probably needs a look to see whether it quietly worked around the old sizes. A test should cache a form with [10 20 110 70] and check that the rectangle is at (10, 20) and 100 by 50. It should also check that [0 0 100 50] is unchanged.